The game canvas has a private static flag named for drawing the background, but it draws nothing. What it actually does is block input: while it is set, keyPressed maps no key and every is*Pressed check returns false. Anyone reading the paint loop, the menus or the stage-exit code is led to think those assignments affect rendering. The flag should have a name and field comment that describe its real job, with gameplay left exactly as it is. The test suites that reset it between runs must keep working.

The flag is a private static boolean on the canvas. It is set to true in gameMode 0 of screen 0, in phases 0 and 1 of drawCurrentState, and in exitState 2 of updatePlaying. Phase 2 sets it to true unless gameMode is 3 and pendingEvent is above 3, and then it clears it. It is cleared in gameMode 2, in subState 4, in drawMainMenu, in checkBackPressed when key -6 arrives, and in every branch of the stage-advance switch. None of these places reads it for drawing. It is read in only two places: keyPressed returns early when it is set, and each is*Pressed helper returns false while it is set.

So the name drawBackground is wrong. The old field comment only lists where it is set, and the comment on isUpPressed already describes it in terms of keys. I want to rename it to inputLocked and extend the field comment to say that while it is set, keyPressed maps no key and the is*Pressed tests fail. The gameMode comment also refers to it, saying gameMode 0 draws "with drawBackground set", so that text has to change too.

I could go further. I could split the flag into a draw part and an input part, or put lock/unlock methods around it. But nothing in the file uses it for drawing, so a split would only add a field that nobody reads. Helper methods would change many call sites for no change in behaviour. A plain rename keeps every assignment where it is, so the exact frame timing of locking and unlocking stays the same. That timing matters, because several paint branches rewrite the flag every frame.

One detail needs to be stated correctly. keyPressed still stores currentKey before it checks the flag, so a key pressed while input is locked is recorded but not mapped. The is*Pressed helpers then hide it until the lock clears. The rename must not move that early return or reorder it with the assignment. The new comment should not claim that keys are dropped completely.

The compiler catches every reference inside this class. The test classes are different: SceneTest, StageTest and EndgameTest reset the field by reflection, using the string name, to undo what a stage or exit leaves behind. A stale string there would still compile and then fail at run time. All three need the new name. Their comments already speak of keys being ignored, which fits the new name. Any other reflective or string use of the old name in the project should probably be searched for as well.

For tests, the existing suites are the main guard. If their teardown resets by the new name without error, the field exists with that name. A focused check would be useful too. With inputLocked set to true, calling keyPressed with an up key should leave isUpPressed false while currentKey still holds the code. After clearing the flag, the same key should report as pressed. A screen-0 frame in gameMode 0 should leave the flag set, and a gameMode 2 frame should clear it. Together these show that the behaviour is unchanged under the new name.